The order screen's data binding still points at the old common click-listener type and the old title-bar binding package. Both have moved: click handlers now come from the shared UI handler type, and the title-bar binding sits in the renamed common module. The order activity binding should compile against the new types, the same way the other screens' bindings do.

ActivityOrderBinding declares its bindable mHandler, setHandler and getHandler using com.calmero.common.ClickListener. It also imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. Click handling has been unified under ui.ClickHandler, and the include binding now comes from com.dev.common.databinding. So this class refers to types that no longer match what activities pass in or what the title-bar include generates. I change the import, the field type and both accessor signatures to ClickHandler, and point the include import at the new package. BaseViewModel stays in com.calmero.common.base and R stays in com.calmero.module_order. Neither needs touching.

A type alias or an adapter that keeps ClickListener alive is not worth it. The other bindings (wallet, web view, new address, order payment, logistics and the rest) are moving straight to ClickHandler, and mixed types would break the concrete subclass overrides. The generated implementation subclass and the layout XML variable type probably need the same update, and so does every activity that calls setHandler on this binding. A build of the order module is the real check. After that, a test that sets a handler and reads it back through getHandler would do.